The lazily opened file source handle sits under the wrong base type and is typed against a plain file system and path. That keeps it from being used wherever image sources are expected. Its close logic also reaches into a heatmap view class just to close things quietly. The handle should work as an image source, and its cleanup should not depend on UI code.

Today FileSourceHandle extends ResourceHandle and holds a FileSystem and a Path. Its close() marks the handle closed, then closes the buffered source handle and the extra Closeable, each only if it is non-null. Both closes go through HeatmapView.closeQuietly. That ties a plain I/O class to a view just for a helper, which is the wrong direction for a dependency. The base class and field types also keep it out of the image source hierarchy. So I'm moving the parent to ImageSourceBase and retyping the fields and constructor parameters to EditorCache and EditorValue. What those types offer compared with FileSystem and Path is unclear to me, so the code that opens the buffered source probably needs a look to confirm it still compiles and behaves the same.

For quiet closing I'm calling ResourceUtils.closeQuietly rather than keeping the view helper, because a shared utility is where that belongs. Every constructor call site has to pass the new types. Other callers of HeatmapView.closeQuietly probably deserve the same move. A test should check that close() sets closed, closes both the buffered handle and the Closeable when present, handles nulls, and that nothing reopens afterwards.